The second password presenter no longer builds against the current worker API interface or the view package. It imports its view from an old location and calls API and view methods under names that no longer exist. It should use the current names so the change-password and send-code flows build and behave as before: the code uuid is still saved, and the screen gets its callbacks.

Right now `PasswordPresenter2` imports `PasswordView2` from `view`. It calls `apiService.changePassword` and `apiService.sendPasswordCode`. On the view it calls `onSendCodeFailed` and `showCode`. The worker API interface declares `updatePassword` for the no-auth password change and `sendVerificationCodeV2` for sending SMS codes. It has no methods under the old names, so this presenter is out of step. The sibling presenters for password, phone change and exception report are being moved to the same naming: views under `app.driver.view`, `updatePassword`, `sendVerificationCodeV2`. I follow those names rather than adding aliases on the API interface. Aliases would keep two names for the same endpoint.

On the view side I point the view import at `app.driver.view.PasswordView2`. The success callback becomes `onSmsCodeSent(codeValue)`. On failure I call `hideLoading()`, so a failed send at least clears the loading state. I still need to confirm that `PasswordView2` in its new package declares both methods. I also need to check that the request body's type matches the `LoginRequestBean` parameter of `sendVerificationCodeV2`. The success path should keep saving `codeUuid` in the field and in Hawk under "uuid". A test should pin down several things. `changePassword` must reach `updatePassword`. The send-code call must carry the phone, the captcha uuid and the "WORKER_MODIFY_PASSWORD" type. On success the uuid must be stored and `onSmsCodeSent` must get the code value. On failure `hideLoading` must be called.